When a saved query is restored in global search, its search is launched without being tracked. If the user then types a new query or changes modes, the restored search keeps running and can finish later, overwriting the newer results with stale ones. The restored search should be cancellable like any other search, so that only the latest query's results appear.

In the branch where a saved query string (str6) is present, the effect first copies that query and the stored counts and modes into GlobalSearchState. It then fires BuildersKt.launch on the view model's scope with a SavedQuerySearch coroutine and throws the returned Job away. The view model seems to track the active search through a job slot with a setSearchJob setter, which is probably what lets a new search cancel the previous one. Because this launch never goes into that slot, nothing can cancel it. A fast follow-up query races it, and whichever finishes last writes the state.

The smallest fix is to hand the launched Job to viewModel.setSearchJob, so the restored search becomes the current search job like the others. I still need to check whether setSearchJob cancels a prior job or only stores the new one; if it only stores it, the usual search path is presumably doing the cancelling. The empty-query branch launches nothing, so it stays as it is. A test should restore a saved query, start a new search before the saved one finishes, and check that the saved search's job is cancelled and its results never replace the newer ones.